The root POS composable no longer fits the screen classes it drives. It hands plain snapshot values to a content class that expects state holders. It skips the splash overlay layer entirely. It calls view-model methods that the view model does not provide under those names, and it sets the gestiune permission through a setter that does not match. The project should build again. The app should show the short startup splash and then the POS screens. Inactivity logout should still return the user to the POS screen with settings locked, and screens should recompose only where state is actually read.

Right now PosApp collects a dozen flows with `by` delegation, so `ui`, `fiscal`, `casa`, `stareCasa` and the rest are plain values. `screen`, `setariDeblocate` and `splash` are local vars backed by remembered MutableState. All of these go straight into PosAppContent. That class takes `State<...>` for each stream and `MutableState<Boolean>` for the settings unlock, and it reads `.value` lazily inside its own invoke. So the call site passes the wrong types. It also passes a twenty-first argument, `splash`, which the content class has no slot for. The class that does handle splash is PosAppRoot, whose comment says it uses the splash flag itself and builds the body underneath. That class is currently private, and it calls a PosAppBody that doesn't line up with the content class either.

I'll keep the state holders as holders: `val ui = ...collectAsStateWithLifecycle()`, and `remember { mutableStateOf(...) }` without delegation for screen, the settings flag and splash. Then I'll hand them to PosAppRoot and invoke the resulting instance. The alternative would be to unwrap everything here and redesign the classes to take values. That throws away the point of the design, which is that a read happens deep in the tree and only that part recomposes. The classes are already written around `State`, so adapting the caller is the smaller and more coherent change. On the other side, PosAppRoot and PosAppContent become internal so this file can reach them. PosAppRoot calls PosAppContent, imports SplashScreen, and still leaves the splash flag out of the body call.

The places in PosApp that read values now need `.value`. The LaunchedEffect keys and guard read `ui.value.operator`, and the inactivity branch writes `screen.value = Screen.POS` and `setariDeblocate.value = false`. Since those are the same MutableState objects passed down, the reset reaches the content without any callback. `licStare` is now a State, so `stareLicenta = licStare.value` keeps the layout fallback to CLASSIC_GRID and the gestiune effect working on the current snapshot. The root receives `licStare` itself rather than the unwrapped value. Reading `ui.value` and `licStare.value` in PosApp still subscribes PosApp to those two streams. I accept that, because the effect keys genuinely depend on them.

The view-model surface also needs aligning. For the gestiune flag I switch to assigning `posViewModel.gestiunePermisa`. I still need to look at the view model to confirm it exposes that as a writable property. In the content class the action lambdas call names that don't match. I'll point them at `addProduct`, `removeLine`, `setQuery("")` for clearing, `logout`, `setDiscountPercent` and `incarcaOperatoriSedona` for the retry. `motivCasa` becomes `State<String?>`, which is probably the flow's real element type, so collecting it fits without a cast.

For edge cases, the splash flag flips to false after 1100 ms in a `LaunchedEffect(Unit)`, so it runs once per composition entry and not on every recomposition. The inactivity loop still returns immediately when locking is off or no operator is logged in. After logout, the operator key changes, the effect relaunches, and it exits at once. Passing `ultimaAtingere` unchanged keeps the touch timestamp shared with whatever records taps below.

A test should pin down several things. The splash is visible at start and gone after the delay. With auto-lock enabled and a short limit, idling logs the operator out, puts the screen back on POS and relocks settings. Clearing the search empties the query. Adding and removing a line, applying a discount and disconnecting reach the corresponding view-model methods. The gestiune permission on the view model follows the license state when that changes.